In the pregnancy dialog, the baby's gender radio buttons are swapped. A stored "B" (boy) shows up as female and "G" (girl) as male. Saving writes the opposite code of what the user picked. The dialog should show and save the gender the user actually means, so records stay correct.

Right now the setup switch checks rb_female for gender "B" and rb_male for "G". The handler in leftClick mirrors that: rb_female yields "B" and rb_male yields "G". Because the mapping is consistent both ways, a value the user never touches round-trips unchanged, which probably hid the bug. But anyone who picks "male" on screen stores "G", meaning girl. The comment even records the wrong pairing as intended. The fix is to swap both directions together so "B" goes with rb_male and "G" with rb_female. Fixing only one side would corrupt existing values on every save. I also update the comment to spell out boy and girl.

Some things stay as they are. Other codes leave no button checked, and with no button checked, gender keeps its argument value. AlreadyPregnantDialogFragment has the identical inverted mapping, so I change it the same way in both places. A test should check two things: that "B" checks rb_male and "G" checks rb_female, and that selecting rb_male then confirming yields "B".